The activities and adapters carry a lot of small leftover clutter that makes them harder to read and keeps lint noisy. Examples include redundant casts on view lookups, a layout-params object that is built as a general type only to be cast straight back, locals that are computed and never used, an unused import, and a misleadingly named screen-width variable. I want this cleaned up so the code says what it does and the warnings go away. Nothing should change for users: layouts, sizes, saving and sharing must behave exactly as now.

In FinalActivity, bind_all casts every findViewById result to its field type: ImageView, RelativeLayout or TextView. The support library's findViewById is probably generic, which would make those casts redundant. The project should confirm that before I drop them, because removing the casts only compiles if the lookup infers its return type from the assignment target. The same pattern runs through EditingActivity, FrameSelectionActivity, and the adapters' holders and getView methods, so I want to treat it the same way everywhere rather than leave it half done.

The sizing code in FinalActivity builds a RelativeLayout.LayoutParams but declares it as ViewGroup.LayoutParams. It then immediately downcasts it into a second variable, lp. That is two names for one object plus a pointless cast. Declaring lp as RelativeLayout.LayoutParams from the start removes both and is the only reason ViewGroup is imported, so that import goes too. I am deliberately leaving the arguments alone: widthAvailable + 158 and widthAvailable, and widthAvailable + 305 in the other branch. The existing comment already notes that the constructor size is overridden by the explicit height and width assignments. Touching those arguments would be a behavioural question, not cleanup.

Several locals are dead. The share path computes imagePath from newFile and never uses it, and the save routine builds a Uri.fromFile that nothing reads. print() walks through three temporaries before returning, and it collapses to a single return of saveImageUri on viewToBitmap(mainrl48), which keeps the same call order and the same null-on-failure result. Removing imagePath and the Uri cannot skip any side effect, since getPath and Uri.fromFile only compute values. I need to check whether Uri is still referenced elsewhere in the file before dropping its import. The FileProvider.getUriForFile call keeps using Uri, so the import stays.

In the adapters, Fadpter, wallpaperadpter and shaderadpter each compute a screen width into a variable called height and never use it. Those lines can go, along with DisplayMetrics in Fadpter if nothing else needs it. Hadpter does use the value, but calls the width "height", which is exactly the kind of thing that leads to a real bug later. I rename it to width and drop the apologetic comment. The 15% square sizing stays identical. FontlistAdpter's holder also fetches a Context it never uses.

There is no new behaviour to test, so a test should pin down sameness. In FinalActivity the centred frame must still get height widthAvailable + 158 and width widthAvailable in the first branch, and widthAvailable + 305 and widthAvailable in the other. print() must still return the saved filename, or null when the write fails. The Hadpter thumbnail must stay 15% of the screen width on both axes. Beyond that, a clean build and a lint run showing the redundant-cast and unused-variable warnings gone is the main check.